In the magic booth editor, a few sticker items place the wrong image on the photo. Tapping them drops the same picture that the menu shows as a thumbnail, not the separate placement artwork that the other items use. This affects one mustache, one accessory and two borders. Each of these items should place its own dedicated artwork, like the rest of its category.

Each SubMenu entry in MenuModel has two drawables. imageResourceId is the thumbnail the list shows, and imageResourceIda is what gets sent to the editor when the item is tapped. The SubMenuAdapter passes imageResourceIda to MagicBoothHomeActivity's mAddViewHandler. For four entries, imageResourceIda is set to the same drawable as imageResourceId: mustache5, accessories4, border1 and border6. So tapping any of them puts the thumbnail artwork on the photo, probably a copy-paste slip. Other entries pair a thumbnail with an "a"-suffixed placement drawable, so these four should point at mustache5a, accessories4a, border1a and border6a. I only change imageResourceIda and leave the thumbnail alone, because the list should still look the same. Reusing the thumbnail was the mismatch; the fix is not to make the adapter send imageResourceId.

Those "a" drawables have to exist in the resources, or the build fails on the R references. I still need to check that they are in place. A test should open the editor, open each affected category and tap the item. It should assert that the handler receives the "a" resource and not the thumbnail id. Free mode locks items whose index is above 1, so the test should unlock first or pick reachable indexes. A broader check would be that no entry's imageResourceIda equals its imageResourceId.